In the lesson pager, an exercise is evaluated as soon as it is answered far enough, and again whenever its screen starts collecting, instead of only when the learner taps the check button. The validation sheet's dragging tooltip also stays up after the lesson moves on to another item. Checking should happen only on a tap of the check button, and the tooltip should go when the item changes.

Right now setLessonId stores the id and also emits it on lessonIdFlow, which has replay = 1. The exercise screen probably feeds exerciseIdIfFilled into setLessonId and listens on lessonIdFlow for its own id to request evaluation. That means filling in an answer triggers a check right away. Because of the replay, a screen that starts collecting later gets the last id again. I want setLessonId to only record which exercise is ready, since that is what enables the button. lessonIdFlow becomes a plain event flow with extraBufferCapacity = 1 and no replay. hideLoading serves as the check button's action: it emits the current lessonId value, if there is one, through tryEmit. That call no longer touches mutableIsLoading, so I need to check that isLoading is still cleared somewhere else.

For the tooltip, I add a hideTooltip SharedFlow to the contract, backed by a buffered event flow. setAssignmentId emits on it before its null check, so it fires even when the item is cleared. A test should show three things: a filled exercise is not evaluated until hideLoading runs, a late subscriber gets no old id, and hideTooltip fires on every setAssignmentId.